The EditCornerBuilder stub can't be initialised. Its static block looks up removeCorners by loading the CornerNodeBuilder array class under the wrong package prefix, nxopen. That class does not exist, so the lookup throws and the stub is unusable. The array parameter must resolve under the garnerix package, like every other class the stub loads.

Right now the static initialiser loads editCornerBuilderClass and cornerClass from garnerix.features.structuredesign. For cornerNodeBuilderArrayClass, though, it calls Class.forName with "[Lnxopen.features.structuredesign.CornerNodeBuilder;". The binary array form itself is right; the comment above it explains why "[L...;" is needed. The element package is the problem: nxopen doesn't match the garnerix package everything else uses. Class.forName fails there, so $method_removeCorners_17 is never set and the stub's static setup breaks. All I need to do is fix the package inside the descriptor. I keep the "[L" prefix and the ";" suffix and don't drop them for the plain element name, since the comment already says that form would load the element type instead.

The same stale prefix shows up in array descriptors in other stubs, for Expression and TransFrameListItemBuilder arrays, so those get the same fix. Any other "[Lnxopen." strings probably need a project-wide search. A useful test loads the stub class, which forces its static initialiser to run. It then checks that $method_removeCorners_17 resolves to removeCorners with a CornerNodeBuilder[] parameter.